The migration runner in the project-management UI no longer compiles. Several shared pieces it depends on have been renamed across the studio: the helper that compares and lists base-project versions, the option dialog used for confirmations, and some of the message lookup and formatting calls. Other explorer and settings screens are being moved to the new names at the same time. The runner needs to follow, so that opening a project on a different base version still behaves as before. It should skip migration when the minor version is the same, ask for confirmation on a downgrade, and offer the ordered migrator options on an upgrade.

MigrationRunner compares the requested version with the project's current base group using ProjectGroups.compare and stores the result in cubaVersionIsLess. On zero it logs that no migration is needed. On a negative value it opens OptionDialog.show with a downgrade title, a message, and OK/Cancel buttons wired to a RunOnConfirmListener. Otherwise it calls ProjectGroups.getVersionsBetween on the migrator versions, which come from the keys of a HashMap, and collects the migrators. It then builds a message with messages.formatMessage, merges the config defaults into a LinkedHashMap, and shows OptionDialog.showWithOptions.

The need comes from the shared renames. The version helper now lives under the name BaseProjectVersions, and the dialog is now OptionsDialog. The message API probably splits into get for the Messages.Common constants and format for parameterised keys. The other explorer files are switching their ProjectGroups import in the same way, so this runner is one more caller that has to catch up. The plain string keys such as "processor.downgradeTitle" and "processor.dialogOk" still go through getMessage. I only move the Common.OK and Common.CANCEL lookups and the formatMessage call.

I update the call sites directly. Keeping deprecated aliases under the old names would leave two spellings in use across the UI. The rename is mechanical and runs through many files, so one consistent naming is easier to keep up. I leave the logic alone. The sign of the comparison, the three-way branch, the use of getVersionsBetween to order the versions, and the later-wins merge into the LinkedHashMap all stay as they are.

The main risk is behaviour drift hidden behind a rename. BaseProjectVersions.compare must keep the same sign convention, with a negative result meaning the new version is below the current group, or the downgrade and upgrade branches would swap. getVersionsBetween must still return the versions in order, because the migrators run in that order. format must accept the same Object[] argument and fill in newVersion the same way. get on the Common constants should give the same OK and Cancel labels as before. I still need to check the remaining callers of these classes and methods elsewhere in the studio, since other files change with this one.

A test should cover the three cases. An equal minor version should show no dialog. A lower version should show the downgrade dialog with two buttons. A higher version should select the migrators for the versions in between, in ascending order, and merge their defaults so that a later migrator overrides an earlier one on a shared key.